The skeleton-screen code talks to the placeholder library through opaque types and members such as `a`, `b`, `a.a(...)` and `a.c(false)`. It also reaches into the library's internal placeholder map. This is hard to read and tied to library internals. The call in the inflater factory also doesn't match how `startBroccoli` is declared. I want the inflater factory and the other skeleton helpers to use the library's public `Broccoli` type and API. Placeholders should still be registered, shown and cleared exactly as they are today.

`BroccoliInflaterFactory` takes an object of type `a` whose meaning is unclear from its name. For each inflated view it reads the enable attribute without a namespace, defaulting to false, and returns null for unflagged views so the inflater builds them itself. For flagged views it creates the view from the short or full class name, tags it "showBrocooli", and calls `startBroccoli(view, broccoli)`. The helper is declared as an extension, `View.startBroccoli`, and Kotlin won't accept that two-argument call. The helper also registers a placeholder by writing into `broccoli.a.a`, creating a synchronized map on first use. That relies entirely on library internals.

I'll switch every signature to `me.samlss.broccoli.Broccoli` and call `view.startBroccoli(broccoli)`. The helper should go through `PlaceholderParameter.Builder` with a `BroccoliGradientDrawable` using the same colors, 20f, 3000 and `LinearInterpolator`. Calling the library's API, rather than keeping the map manipulation with better names, means I no longer depend on how the library stores entries. I'm relying on `addPlaceholder` replacing an earlier entry for the same view, which matches the old keyed-map behaviour, though I should confirm it. The other opaque calls need the same mapping. In `showBroccoli` and `BroccoliConstraintLayout`, `a.a(view)` becomes `removePlaceholder`, `b()` becomes `show()`, and `a.c(false)` becomes `clearAllPlaceholders()`. `CommonActivity` exposes `broccoli` as a `Broccoli` and installs this factory when `isShowBroccoli()` is true, so its type must match.

The factory's logic itself stays the same: the attribute check, the null returns, the tag and the package-prefix fallbacks. A test should inflate a layout with one flagged and one unflagged view. It should check that only the flagged view carries the "showBrocooli" tag and gets a placeholder. It should also check that registering the same view twice, as `showBroccoli` does after inflation, leaves a single placeholder and that clearing removes it.